SessionCountStorage_Factory is written against the opaque types e_2, i_2, j_2 and a from the fv and tw packages. Because of that, it does not read or fit like the rest of the dependency-injection wiring. It should use the standard Dagger factory, provider and provider-adapter types, and it should keep the same overloads and per-call behaviour. Sibling factories are being aligned the same way, so they should all stay consistent.

Right now SessionCountStorage_Factory implements e_2<SessionCountStorage> and keeps an i_2<SharedPreferences> field. It has two static create overloads. One takes an i_2 and passes it straight through. The other takes an a<SharedPreferences> and adapts it with j_2.a. The names give no hint of their role. From how they are used, they probably are Dagger's Factory, the internal Provider, the javax.inject Provider and Providers.asDaggerProvider. I plan to switch to those types: Factory, dagger.internal.Provider for the field, the constructor and one overload, and javax.inject.Provider adapted through Providers.asDaggerProvider for the other. I spell the javax one fully qualified rather than importing it, because its simple name clashes with dagger.internal.Provider. Once nothing uses them, the fv and tw imports go away.

This is only a change of types, and both overloads stay. Each get() still builds a new SessionCountStorage from whatever the provider returns at that call. Two things need a look. First, the Javadoc still mentions j_2.a and the i_2 overload. Second, whether dagger.internal.Provider extends javax.inject.Provider; if it does, a call that passes a Dagger provider picks the more specific overload, so nothing becomes ambiguous. The sibling factories for PurgeDatabaseHelper, PurgeDatabaseInterceptor, ConfigurationOverridesRepository and TokenStorage need the same treatment, and so probably do the callers of these create methods. A test should check that both overloads yield a factory whose get() calls the provider once per call and returns a new instance each time.